The gram sabha screen no longer builds against the shared village-id holder and the list item model, because both now spell the id member with a capital letter. It needs to follow, so that it compiles and still fetches and opens records by the right ids.

SarpanchSubActivity loads gram sabha details by passing SingleCommon.dgGramId to get_gram_sabha_details. When a row is tapped with CLICK_FIRST, it puts mInfolist[position].id under the "sabha_id" extra for GramsabhaDetailsActivity. The village id is assigned in HomeFragment, which is switching to SingleCommon.DgGramId. The item model probably now exposes Id as a Kotlin-visible property. HomeFragment is also moving from getStatus()-style calls to property access, so the models are probably being converted. Lowercase id and dgGramId therefore no longer resolve here.

I am only renaming the two references. The intent keys ("sabha_id", "quetion" and the rest) and the request tag stay as they are, so the details screen needs no change. GramActivity, SarpanchActivity, GramSamitiActivity and AdvertiseGramVibgagActivity get the same rename, and I still need to search for any other dgGramId or .id callers. A test should check that, after HomeFragment stores a village, this screen requests details with that id and sends the tapped row's Id as "sabha_id".